Diagram items such as TextEntry return a tool panel type that lives in the help package. That is the wrong place for it, since it belongs with the toolbar code. Each item's getToolPanel override should return the toolbar-side panel type, so items compile against that package and no longer depend on help.

Right now TextEntry imports ToolBarPanel from com.lorrodor.shasta.help, and its getToolPanel override returns ViewSwitcher.getInstance().getXView() typed as that help class. The panel abstraction now lives in the toolbar package as ToolPanel. So I retype the override and swap the import, and leave the returned view untouched. I keep the method name getToolPanel because TextEntry overrides it. It still needs a check whether the base declaration elsewhere is renamed, since at least one sibling, MovieItem, is being moved to a method called getEditor instead. I also need to confirm that ViewSwitcher.getXView now returns something assignable to ToolPanel.

The same edit has to go into every diagram item that imports the old type. Most of them just change the import and return type. ToolbarItem is different because it switches to a separate manager. A test should confirm that TextEntry still hands back the X view from ViewSwitcher, and that the whole project builds with no remaining reference to the help package's ToolBarPanel.